The real-name verification screens decide where the back action goes by switching on UIController.mBranch with bare numbers 0 to 3. Nobody reading those switches can tell which entry flow each number means. The same mapping is copied across several fragments, so it is easy to get one wrong. The checks should read as named flows and behave exactly as they do now.

In RealNameStep1Fragment, both the toolbar back handler and onActivityKeyBack switch on UIController.mBranch. Cases 0 and 1 call go2Print, case 2 calls go2Mine, case 3 calls go2Print, and any other value falls to default. RealNameInfoFragment has the same switches. RealNameFailedFragment differs: case 0 also finishes RealNameActivity before going to print. The numbers carry meaning that only lives in comments. The plan is to give UIController named compile-time constants, BRANCH_UPLOAD, BRANCH_PRINT, BRANCH_MINE and BRANCH_SCAN, and use them in every case label. I am not switching to an enum, because mBranch is probably an int that many call sites set, and changing its type would ripple much further.

The constants must be static final ints with the values 0 to 3 so that they stay legal as case labels and nothing changes at runtime. The places that assign mBranch probably need the same constants, and I still need to look for them. A test should check each fragment's back target for every branch value, including an unknown value that changes nothing, and that the failed screen still finishes RealNameActivity for the upload branch.